The transfer-PNR dialog code does not fit together. Its view model, fragment and state factory use different names for the same state, events and effects, so the screen does not build cleanly. Dismissal in the fragment points to an effect type that does not match what the view model emits. The dialog's state, user actions and one-off effects should each be one documented type that the view model, fragment and factory all share.

Today TransferPnrDialogViewModel is declared as an MviViewModel over TransferPnrDialogUiState, and its reduce and handleUiEvent signatures use that same type. Meanwhile the fragment matches on TransferPnrEffect.Dismiss and overrides Content, while the view model emits TransferPnrDialogEffect. I am giving the dialog one state type, TransferPnrState. It is a data class holding headline, title, optional description, footnote and the closeButton, resultIcon and isTransferring flags. It also derives isPnrAmountDefined, isFailed and isCompleted from those fields, though the constructor still lets the screen be put into a contradictory combination by hand. I am also making TransferPnrDialogUiEvent (Back, TransferAll, Close) and TransferPnrDialogEffect (Dismiss) real sealed interfaces.

In this class the change is only the type parameter and the two override signatures. The logic stays as it is: reduce still builds the result state through the factory on failure and still uses copy(isTransferring = true) on start, which works because the new state is a data class. Elsewhere, the factory's createPnrAmountState and createResultState probably need to return the new type, and TransferPnrDialog's composable parameter needs to follow. The fragment's override is renamed to CreateComposeView and now matches on TransferPnrDialogEffect.Dismiss. Tests should pin down three things: each factory screen yields exactly one of the derived flags, OnPnrTransferStarted sets isTransferring without touching other fields, and Back emits Dismiss.